The order list item's description, a source prefix followed by a bold supplier brand or supplier-name suffix, breaks whenever the shared spannable helper's parameter names change. It should keep building and render exactly the same text and bold styling for both offer sources.

Today `ProductOrder` picks a prefix string by `offerSource`, with `ProductOfferSource.HEBE` versus any other source. It wraps that prefix in a `SpannableBuilder` and appends a bold suffix through `appendStyled`, passing `newString =` and `style = TextStyles.bold()` as named arguments. Named arguments tie this call site to the helper's exact parameter names. Since the spannable helper is probably being reshaped as part of a wider UI-helper cleanup, those names are a liability. Renaming them or calling from Java would break this file or leave it misleading. I'll pass the two values positionally instead. That decouples the call from the names and doesn't chase whatever the new names turn out to be.

The risk is order and overloads. I need to confirm that `appendStyled` still takes the text first and the style second. I also need to check that no overload or defaulted parameter makes the positional call pick a different method. Other `appendStyled` call sites across the project probably need the same treatment and still need a look. A test should pin down, for both sources, that the description is the prefix immediately followed by the suffix and that the bold span covers only the suffix.